The daily quest reducer no longer compiles. The seconds-until-next-quest value on SetTimeGenerateNewQuest is not a Long, but the conversion it goes through expects one. The same mismatch breaks the weekly quest reducer and the garage ads thunk. The lobby build needs to compile again, with the stored deadline still an absolute millisecond timestamp.

Right now SetTimeGenerateNewQuest is reduced by passing action.timeGenerateNewQuestInSec straight into TimeUnit.SECONDS.toMillis and adding currentTimeMillis(). The result goes into timeGenerateNewQuest. The duration fields carried by the actions, and garage's timeToReduceUpdateInMin, are probably Int now, while alternativa.types.TimeUnit's toMillis takes a Long. Kotlin does not widen implicitly, so each call site fails to compile.

I'll convert with .toLong() at each call site. I won't change the field types back or add an Int overload to TimeUnit. That keeps the fix local, and the wider type is wanted for the maths anyway. Widening before the conversion means the seconds-to-millis multiplication happens in Long, so large durations can't overflow Int. WeeklyQuestAction and GarageShowedAds need the same fix, and other callers of toMillis with Int arguments still need a look. A test should check that SetTimeGenerateNewQuest with 3600 yields current time plus 3,600,000.